The bag's gift-promotion test only ever shows the two gifts from the seed data, so it never checks that the gift list pages. The list asks the server for 20 gifts at a time, and with only two available, the second-page request and its append are never exercised. A bug there would go unnoticed: a page that isn't fetched, fetched twice, or overwrites the first. The test should give the promotion enough gifts to spill onto a second page. It should confirm that scrolling to the end loads that page exactly once and appends it, and the rest of the gift-picking flow should still pass.

Today SelectOfferTest's startServer just calls AppHost.server() with the stock seed. The test opens the offer's gift list, sees "Ceramic Vase" and "Lace Blouse", then goes on to the Apply refusals and picking a gift. Two gifts fit on one screen at w400dp-h1600dp, and the list asks for 20 a page. So the first response is already the whole set, and the load-more path never runs under this test.

To make a second page exist I need more than 20 gifts on the promotion. I'd rather not add 20 cushions to the shared shop.json, because other tests probably count goods, sales or catalog entries from it and would break. Instead I read stubs/data/shop.json here, parse it with Feature.OrderedField so the rewritten file keeps its key order, and append EXTRA_GIFTS = 20 goods with ids 601 to 620. Each has one sku (60001 upward) and an image key, and I add each id to the first giftPromotions entry's giftGoodsIds. I write the result to target/offer-shop.json and point the server at it through the shop.data system property before starting it. I'm assuming the stub server reads that property. That needs a look in the server code, and if it doesn't, the server has to learn it. The goods fields I fill in mirror what I expect the seed's goods to carry, so I should check them against an existing entry. I should also make sure 601 to 620 and 60001 to 60020 don't collide with ids already in the seed.

For the scrolling I don't want to write a second loop. SaleTest already has scrollToEnd, which swipes by the list's height up to 40 times while it can scroll and waits briefly after each. It is package-private and this test lives in another package, so it has to become public.

Edge cases follow from that. With 22 gifts and 20 per page, the first page holds 20 and the second holds 2. Asserting getItemCount equals 2 + EXTRA_GIFTS pins both halves at once. The count is 22 only if the second page was appended rather than replacing the first. If the second page were requested twice, the list would hold more than 22. A third, empty request shouldn't change the count. The system property is global, and it may still be set when later test classes start their own server in the same JVM. I need to check whether AppHost restarts per class, and whether this leaks into other tests.

After the check I scroll back to position 0 and let the UI settle, so the rest of the test still finds the seed's gifts and the Apply button as before. The test then pins the second page arriving on scroll, and the gift-picking flow surviving a list longer than one page.